In the point reward setting bottom dialog, tapping the activate, deactivate or edit option does nothing. The callbacks for these actions never fire, while the settings option works. All four options should trigger their actions again.

The click handler in PointRewardSettingDialog takes the tapped option's label and matches it in a `when` against strings. The settings branch compares against getStringFromAPI(R.string.shop_management_post_product_60). The active, deactive and edit branches compare against local resources: getString(R.string.on_active), getString(R.string.off_active) and getString(R.string.edit). The option labels are probably filled from the API-backed strings, so those three comparisons never match and fall into the empty else branch. That is why listener?.onActive, onDeActive and onEdit never run.

I'll match those branches against getStringFromAPI for shop_management_point_6, _7 and _8 so they use the same source as the labels. I still need to check where the item list is built to confirm which keys it uses. Switching to position or id matching would be sturdier, but it is a bigger change than this fix needs. Matching on text still breaks if two labels resolve to the same string, or if a key is missing from the API. A test should tap each option and check that the right listener method receives currentItem.